The binding classes inflate their layouts from hard-coded integer resource IDs such as 2131493191. Those numbers are assigned at build time and can shift whenever resources change. A shifted ID points the class at the wrong layout or at none, and the failure only shows when the class inflates at runtime. Each binding should name its layout symbolically, so that the build keeps it correct.

ProjectInfoBinding has two inflate paths, a parentless one and one that takes a parent. Both currently pass the literal 2131493191 to inflateInternal. The number is a generated resource ID that is only valid for one particular build of the resource table. Any added or removed layout can renumber it, and nothing at compile time would catch the mismatch. The fix is to reference R.layout.item_apartment in both places and import org.brarivio.happyvalley.R. I chose the R reference over keeping a constant because only it stays in step with aapt's numbering. I still need to confirm that item_apartment really is the layout this binding's fields expect: image, price, title and subtitle for a NewProject. If it isn't, the unchecked result could fail with a ClassCastException.

The same literal-to-R replacement applies to the other bindings too: ProjectListFragmentBinding, MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, VolunteerDetailBinding, HouseSourceBinding, and probably more. Each needs the R import. The parent and attach arguments stay exactly as they are. A test should inflate each binding through both paths and assert that the result is non-null and of the expected type.